The article-key match lookup for a source element's variant returns only the aez rows whose article is shared with the source variant. For every element that matches through a shared article, callers need all of that element's rows on the source or target variants, including articles the source does not share. Without them, downstream comparison sees an incomplete picture of each matching element.

Right now findMatchesByArticleKey selects aez rows whose aezartkeyi appears among the articles of the source element's row (aezprokeyi = :1, aezkavkeyi = :2). It then restricts those rows to the source variant or one of the chunked target variants. So for a matching element and variant, only the rows on shared articles come back. Its rows on other articles are dropped, even though they belong to that same element and variant. The filter works on individual rows when it should work on the element/variant pairs those rows identify.

I'll keep the current query as an inner subquery that produces the matching (aezprokeyi, aezkavkeyi) pairs. The outer query then fetches every aez row for those pairs through a row-value IN. The comment also needs to say that whole element rows are returned. The binding trick still holds: :2 still occurs twice, in the inner query, and is bound once at position 1. The $kavs$ placeholder still gets one IN chunk per run, and results are merged as before. Chunking doesn't harm correctness, because each pair's full row set is fetched whole within a single chunk. I should check that the database supports tuple IN. A test should set up an element that shares one article with the source variant and also has a second, unshared article. It should assert that both rows come back, and that rows on non-target variants stay excluded.